The test class for the car-coming screen only checks that a taken work reaches state 2 and that boarding opens the ride screen. Nothing covers what the rider actually does while waiting. It should check that the driver and car from the work's detail appear on the panel, and that hurrying reaches the driver. Cancelling should show the alert the dispatch server picks: fee terms once the car has arrived, none soon after the taking. It should also check that calling more cars keeps the first work, which the home screen's work strip switches back to. The new ride and payment test classes need to reuse the driver and polling helpers.

Today the test class has a package-private `driver` helper that moves a work's state through the dispatch server's driver side. It also has a package-private `pollUntil` that idles the main looper in 5-second steps, up to 8 times, following each newly started screen until one of the wanted type is on top. `carComing` builds on these, and the existing test checks only that the work and the app's focus work are in state 2. The other T-items on this screen are T12's panel contents, hurry (T13), cancel (T14) and call-more (T19), and none of them is exercised.

The first obstacle is timing. These flows open a dialog and then wait on a server reply. When a dialog is shown, its layout seems to park the main queue behind a frame barrier that only the next clock frame lifts. So calling `idleFor` once, or driving with `pollUntil`'s 5-second jumps, probably never hands the reply on, or hands it on out of order with the other screen changes. I'll add an `awaitFrames` helper that takes a `BooleanSupplier`. It advances the looper by 100 ms at a time and sleeps 20 ms of real time so the network threads can finish, and it stops when the condition holds or about 10 s have passed. It should not assert by itself; each test asserts afterwards, so a timeout shows up as a clear failure.

The dialogs are built in code, so their buttons cannot be found by id. `clickButton` will search the latest dialog's decor view for a `TextView` that has click listeners and matches the text exactly. If nothing matches, it fails and includes `MemberLogin.dialogText()` in the message. A private `findButton` does the recursive walk. The no-fee case can reuse it to assert that the fee-terms button is absent. `driverMessages` reads back what the driver's side received, so hurrying can be checked end to end rather than by a local flag.

Each test should pin down the following. For the panel, the driver's name and a car brand ending in TOYOTA come from the detail, and the plate text ends with `carInfo.getCarNo5()`, which must be non-empty. For an arrived car (state 4), cancel sets `workIdCancelAlert` to DRV_TOARRIVE_OR_ARRIVE. The dialog shows `lateCancelMsg`, and the terms button starts a view intent whose data is the terms link string. Confirming the cancel drops the work from `getWorkList` and the server reports state -1 for it. Cancelling soon after the taking gives NO_PENALTY, penalty flag "0" and `cancelMsg`, with no terms button. Hurrying shows the hurry message, and after OK the driver's messages contain a hurry entry.

The call-more test is the subtle one. Before tapping, it must wait until the chat publish topic for the first work id exists. Otherwise that reply arrives later and reads whatever the focus work has become, which is the wrong work. After the phone is retyped into the dialog's field (id 1001) and OK is pressed, the next screen must be the map home. `isCallMoreCarVerify` must be set, the first work must still be in the list, and tapping the first child of `viewOtherWorkMain` must bring back a `CarComing` for that same work id.

Outside this class, `driver` and `pollUntil` become public because the ride-pay and history test classes in other packages call them. `awaitFrames`, `clickButton` and `driverMessages` can stay package-level, since the ride test that imports them is in the same package. The test-side driver server probably needs the messages endpoint and a state query for cancelled works. I still need to check that.